In the file list adapter, the favourite star shows up on files that are not favourites once you scroll, because rows are reused and the star is never cleared. The adapter is also hard to maintain. Thumbnail loading, selection events and the "corrupted file" toast go through calls with unclear single-letter names. Several fields use names that differ from the sibling adapters, and AppUtils is imported from an old package. I want the star to show only on real favourites. I want the adapter to behave as it does today, use the same names as the other adapters, and be readable.

Right now onBindViewHolder resets some row state first. It hides checkView (currently selectLayout) and sets the main background to white. Then it reads "favorite_data" into AppUtils.recentFiles and loops to find a match for the current file. The favourite icon is only ever made visible on a match and never hidden first. A recycled row that once showed a favourite keeps its star when it is rebound to a non-favourite file. The fix is to set favIcon to GONE before that loop, next to the other resets, so the loop only turns it on. I'll use the literal 8, as the rest of this method does. The image and video adapters need the same fix for their own favourite icons.

The second part is readability. Thumbnails are built with c.c.a.b_2.a(activity).a(path). Two fields, I and J, are assigned requests for a colour or drawable; they look like a thumbnail placeholder and an error fallback. The options come from c.c.a.r.f_2 with a cache setting, a 150 by 150 size and a crop. I'll write these as Glide calls: Glide.with, load, thumbnail, error, and apply with RequestOptions using diskCacheStrategy(DATA), override(150, 150) and centerCrop, then into the icon view. I believe the unclear cache constant maps to DATA and the trailing b() to centerCrop, but I should check that against the library before relying on it. I call thumbnail and error on the builder and ignore what they return. I expect Glide's builder to change itself in place and return itself, so this should work, but that also needs a check.

The selection handlers post "select" and "finish" through c.d.b.c.u.u.c().a(...). That looks like an event bus, so I'll route it through ViewUtils.getBus().post with the same strings, keeping whatever listens to them unchanged. The corrupted-audio message goes through f.a.a.e_2.a(...). Its arguments (context, text, 0, true) fit Toasty.error, which I'll call instead. I could add a small helper that hides all three libraries, but these sibling adapters call the libraries directly. One consistent style across them is easier to read than a new layer.

For naming, inSelectionMode becomes selectionMode, matching ImageAdapter. listener becomes actionListener, the interface method onFileSelected becomes openFile, and selectLayout becomes checkView. All of these are public, so every activity or fragment that sets the listener, implements the interface, or reads the selection flag has to be updated. I still need to search the project for those uses. AppUtils moves to app.files, which VideoAdapter already imports.

Edge cases stay as they are. In the audio branch, decodeStream can return null when the bytes don't decode. If the retriever throws, iStream may still be null. Glide then gets a null model and should show the ic_file_music error image, which seems to be the intent. Video rows still turn the play icon on. Whether anything hides it on rebind is worth a separate look, but I'm leaving that alone here. The selection logic keeps removing positions by value with Integer.valueOf, and ends selection mode when selectedPaths becomes empty.

A test should bind a favourite file and then a non-favourite file to the same holder, and assert that favIcon is GONE the second time. It should check that toggling selection posts "select", and that clearing the last path posts "finish" and sets selectionMode to false. For the thumbnails, a check that image and video rows request a 150 by 150 center-cropped load would catch mistakes in mapping the options.